Four ODA test classes (PeopleSoft, JDBC, i2 and Siebel) each carry their own copy of the same run helper. Each copy loads a settings file, overrides some keys, writes a temporary properties file, captures stdout while OdaRunner runs, and records the exit code. Changing how tests drive the runner means editing every copy and keeping them in step. The wanted outcome is one shared way for ODA tests to run the runner on a modified settings file. Each test class should keep its current behaviour: the same overridden settings, the same output returned, and the same exit code available.

Today PsftOdaTest.run reads config/PeopleSoftODA/PsftOda.properties into a Properties object and applies the key/value pairs in order. It stores the result as oda.properties in the JUnit TemporaryFolder, redirects System.out to a byte buffer, and calls OdaRunner.run with that file and tmp/defs.txt. It restores stdout in a finally block, keeps the exit code in a field, and returns the captured text. The JDBC, i2 and Siebel tests contain nearly identical code. i2 also forces agent.SchemaFileLocation before applying the caller's pairs, and Siebel sets a system property and creates its own defs file.

I'll move the loop into one class in com.valredor.ODK, next to OdaRunner. It takes the settings path, the defs file and the key/value varargs, returns stdout, and exposes the last exit code as a public field, so callers keep their exitCode field by copying it after each call. The shared class can't rely on a JUnit rule. It will write its properties copy with File.createTempFile and mark it deleteOnExit, rather than asking every caller to pass a folder. Passing the defs file explicitly lets Siebel keep its own tmp.newFile while PeopleSoft, JDBC and i2 keep using tmp/defs.txt. i2 prepends its schema-location pair to the varargs, which keeps its current order: the caller can still override it.

The PeopleSoft test's run shrinks to a delegating call. Its now-unused java.io and Properties imports go, and the OdaRunner import is swapped for the new class. Existing assertions on the output and exitCode need to hold unchanged; that is the check that behaviour is preserved. The stdout restore in finally still matters when OdaRunner throws. Odd-length key/value arrays behave as before, failing on the index.